The clipboard module's host hook is declared on RuntimeClipboard, while other host-facing query hooks, such as the permission handler, live on GameStateSource. An integrator who wants to intercept clipboard reads and writes has to reach into a different place than for every other query. The clipboard hook should be a GameStateSource listener, alongside the others, so integrators work in one place. The main-thread clipboard tasks should follow the naming used for the other modules' tasks. Clipboard behaviour with no hook set should stay the same.

Today ModuleRuntimeClipboardImpl keeps a public customListener typed as RuntimeClipboard.ClipboardListener. handleSetClipboardData reads it. When it is null, the text is wrapped with ClipData.newPlainText and goes to the system clipboard. On the read side, the primary clip's first item is coerced to text. With no listener, that text goes straight to nativeOnGetClipboardData. _setClipboardData and _getClipboardData each post a task to a Handler on the main looper. The problem is only where the hook type lives and what the tasks are called. The behaviour itself is fine.

I am moving the field and both local variables to a listener type on GameStateSource. That is where PermissionModule already takes its PermissionQueryHandler. I could keep the RuntimeClipboard interface and adapt it, but that leaves two types for one hook. I would rather have a single type that every integrator implements. The posted runnables get names matching the other modules' tasks, which are being renamed in the same effort, such as the vibrate and authorize tasks. Both posts still go through Looper.getMainLooper(), and the null-listener branches stay as they are.

Several other places have to follow. The two task classes need renaming, and they probably still need a constructor taking this module, with the set task also taking the text. Anything that assigns customListener, and any implementer of the old interface, needs a look. The RuntimeClipboard interface may then be unused.

A test should pin down a few things. With no listener, a set writes plain text to the system clipboard, and a get passes the coerced first item to the native callback. With a listener assigned, the listener is reached instead. Both entry points should post their work to the main thread.